Several comments in GenVisitor, the class that turns the AST into Java code, contain typos and awkward wording. The class Javadoc reads "will generates", another comment misspells "object", and one comment uses the French word "comportement". These make the code harder to read, especially for English-speaking contributors. The comments should be corrected without changing any behaviour.

Three comments need fixing. The class-level Javadoc says the class "will generates Java code", which is ungrammatical, so I'll make it "generates". The comment above nameFromString spells "ojbect", which becomes "object". In the property-access branch, the comment before the check that skips Types.ListType and Types.GroupType says "No comportement on a list or on group". "Comportement" is French for behaviour, so I'll write "No behaviour on a list or on a group". That wording matches what the condition does: the binding lookup and the code after it run only when the variable's type is neither a list nor a group.

These are comment-only edits. Nothing that gets compiled changes, so the generated output stays the same and no other file needs touching. I'm not rewording anything else, to keep the change easy to review. A test wouldn't prove anything here. It's enough that the file still compiles and the existing code-generation tests still pass.